Photos taken for a farmer's profile sometimes crash the app or come out broken. If the stored picture file is missing or unreadable, the resize and compress helpers crash instead of quietly doing nothing. A square photo is not scaled the way the size rule describes. A photo that is already the target size comes back unusable. A photo whose orientation data can't be read is lost entirely when it should just stay unrotated. Building a zip of several files can also leave files open, or an archive half written, when one source is missing. Each of these should fail gracefully.

Both picture helpers read a file into a byte array, catching and printing any IOException, then pass the result of BitmapFactory.decodeByteArray straight to getResizedBitmap. That decoder returns null when the bytes are empty or are not an image. Kotlin treats the result as a platform type, so the null goes unchecked into getResizedBitmap's non-null bm parameter and throws there. For a missing file, a crash is the wrong answer. The function that compresses and writes back should just stop and leave the file alone. The one that returns Bitmap? already has a way to say "no picture", which is to return null. An elvis return at the decode line covers both and keeps the control flow plain.

In the Bitmap? helper, the Q-and-later branch reads EXIF data and swaps in a rotated bitmap. Its catch sets bitmap to null, so a file whose orientation data can't be parsed loses a perfectly good resized picture. Dropping that assignment keeps the unrotated bitmap, which is what a caller would expect. The resized bitmap is the output of getResizedBitmap and is not recycled, so it is still usable at that point.

getResizedBitmap has two problems. Its branches test width > height and height > width, so a square input matches neither and no ratio is applied. The result then follows whatever targets were passed in rather than the documented rule. Changing the first test to width >= height makes a square take the landscape path and come out 728x728 when callers pass (1024, 728), and I'll note that in the KDoc. The second problem is subtler. Bitmap.createScaledBitmap returns the very same object when the requested size already matches, and the function then calls bm.recycle(). The caller gets back a recycled bitmap, and compressing or drawing it fails. I could skip the recycle when the two are identical, but the comment promises callers that the input is recycled, and some may rely on that contract. Returning a mutable copy in that one case keeps the promise and gives a drawable result.

makeSingleZipOfMultipleFile opens a FileOutputStream, a ZipOutputStream, and one FileInputStream per source, and closes them by hand. If a source is missing, or putNextEntry refuses a duplicate base name, the exception skips every close still to come. The output file is left open, and so is the input stream opened for a refused entry. Nesting use blocks closes each stream on every path. The ZipOutputStream close still writes the central directory on the normal path. The duplicate-name behaviour stays as it is, and the existing comment about it moves with the code.

Elsewhere, the capture-photo screen decodes bytes the same way and calls compress on the result, so it needs the same null handling. The custom camera screen should stop treating a failed write as a taken picture. Those changes are separate from this helper object but share the cause, so the tests cover them together.

Tests should pin down several cases: a square bitmap resizes to 728x728, and a bitmap already at the target size comes back unrecycled and drawable. A nonexistent path should make the Bitmap? helper return null and make the compress helper return without throwing. Zipping a list that includes a missing file should throw the expected exception with no stream left open. I'd also check that a normal zip still lists every entry.